The device filter sheet and other screens get their Compose arrangements (top, start, space-between) from a local helper class, `layout.Arrangements`, and not from Compose's own `Arrangement` object. That helper duplicates something the framework already provides. It adds a layer readers have to look up, and it can quietly drift from what Compose means by those arrangements. We want the column, the profile flow row and the bottom button row in the filter sheet, and the matching layouts elsewhere, to use the standard Compose arrangements directly. The layout should look and behave exactly as it does now.

Right now the filter sheet pulls its arrangements from `layout.Arrangements`. The column measure policy gets `Arrangements.TOP` together with `ui.Alignments.START`. The profiles flow row keeps `Arrangements.START` as its horizontal arrangement and `Arrangements.TOP` as its vertical one, next to a `SpacedArrangement` and an unbounded items-per-row limit. The bottom row feeds `Arrangements.SPACE_BETWEEN` into `RowKt.rowMeasurePolicy` with `Alignments.TOP`. These values are typed as `androidx.compose.foundation.layout.Arrangement.Horizontal`/`Vertical`, so they are probably thin aliases for the Compose singletons. The indirection adds nothing and hides where the values come from.

My fix is to read them straight from `Arrangement.INSTANCE`: `getTop()`, `getStart()` and `getSpaceBetween()`. I use the `INSTANCE` accessor because this file already calls Compose from Java (`ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`), and the Kotlin object is reached that way there. I'm leaving `layout.SpacedArrangement`, `layout.CrossAxisAlignments` and `ui.Alignments` alone. They are separate concerns, and swapping them out would widen the change without need.

The network screen does the same thing and needs the same treatment. Its space-between row, the start row for the edit/delete buttons, and its top column all switch over, and its `import layout.Arrangements` line goes away. Other screens may still reference the helper, so I need to search the project for remaining uses. Once nothing uses it, the helper class itself can probably be deleted. If any remaining caller relies on a value in the helper that isn't identical to the Compose singleton, that spot needs a closer look before switching.

The edge case to watch is behaviour. The replacements have to be exactly the same objects, or at least equivalent, or the spacing and alignment will shift. This matters most in the flow row, where the horizontal arrangement sits next to a spaced arrangement. A test should pin the layout down. The filter sheet column stacks its children from the top. Profile chips start at the left edge and wrap with the configured spacing. The bottom row pushes its children to opposite ends. A screenshot or semantics-bounds check taken before and after the switch would show that nothing moved.